After a refresh of the alarm query screen fails, the rows stay on screen and can still be ticked, but the locate and handle buttons in the bottom bar act as if there were nothing to act on. They should act on the rows the user actually sees and has selected.

Right now the bottom_bar_dwwz and bottom_bar_bjcl cases guard on the activity's list field, null and then size, but the loops inside walk adapter.list and its isSelect flags. The two can drift apart: the comment says list stays null until the first search response, and list can probably be emptied later, for example when a later search ends in the data_error toast, while the adapter keeps the rows it already shows. Then the guard fails and the user gets the nothing-to-act-on toast, even though a ticked row is on screen.

I will guard on what is actually iterated: adapter being null stands for no response yet, and adapter.list.size() for rows shown. This keeps the same toast for both "nothing loaded" and "nothing shown", and the loops stay as they are. The comment needs updating to say why the displayed rows are read. A test should load results, tick a row, make a refresh fail, then press dwwz and check that BJLocationActivity starts for the row that is still ticked.